The composable content classes, such as the roster suggestion content, are declared against opaque, unclear interface names like ph.f_2, ph.a_2 and ph.c_2. Their entry methods have unreadable names such as c. That makes them hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types. Each class should present itself as a standard three-argument Kotlin function, and its callback fields and casts should use the standard function types, with no change to what is drawn.

Today RosterSuggestionContent implements ph.f_2 and overrides c(Object, Object, Object). The switch on kind picks which body to compose, and the method returns ch.b0_2.a as its unit value. Inside kind 1, the remembered click handler is cast to ph.a_2 before it goes to ButtonLayouts.actionButton. The nested kind-0 instance is still built with the response passed first. The same pattern runs through CategoryDropdown, BraneNexContent, PolicyReviewRenderer and probably more classes. The cause is that these types only mirror kotlin.jvm.functions.Function3, Function0, Function1 and kotlin.Unit under unclear names. So I want the classes to implement Function3 directly and rename c to invoke. The zero-argument and one-argument casts should target Function0 and Function1, and locals should be typed kotlin.Unit.

I keep ch.b0_2.a as the value returned and only retype the local. I assume that object is assignable to kotlin.Unit; that needs a check before relying on it. The rest of the code has to move together with this. ButtonLayouts.actionButton, RuleRow, d2.h_2.b and the other helpers must accept the standard types, and any caller still invoking .c must switch to invoke. I also need to look at whether p2.b_2.c accepts a Function3. The constructor argument order that picks kind 0 versus kind 1 must stay untouched. A test should pin down that both constructors still select the same kind. It should also check that invoke returns the unit value for each kind, and that the classes can be passed wherever a Function3 is expected.